The main activity class raises several lint and compiler warnings that hide real problems in the build output. Catch blocks assign exception messages to locals that are never read. There is a redundant cast on a child view. Visibility is set with a bare numeric literal, and one call's result is thrown away. The goal is to clear these warnings without changing behaviour, so the activity builds cleanly and is easier to read.

Each warning has a trivial cause. The catch blocks in onCreate, in the selectPicture listener and in the background task read ex.getMessage() into locals (s, c, exmsg) that nothing ever reads. In createMain, myTabHost.getChildAt(i) already returns a View, so the (View) cast is redundant. GoHome calls setVisibility(8), which works only because 8 happens to equal View.GONE, and lint flags the magic number. In onCreateOptionsMenu, getMenuInflater() is called once on its own and its result is dropped, right before the call that actually inflates the menu.

I'll make the smallest edits that keep behaviour the same. I'll drop the unused locals but keep the empty catch blocks, because whether they should log or rethrow is a separate decision and I don't want to change error handling here. I'll use View.GONE so the meaning is spelled out, remove the cast, and remove the stray inflater call. I notice menuState=="HIDE" compares strings by reference, which is a separate issue, and I'm not touching it in this cleanup. No other files depend on these locals. To check the result, the build should show these warnings gone, the two buttons in GoHome should still be hidden, and the tab colouring and options menu should look the same as before.